Depositing into a container that refuses certain items, such as a shulker box refusing another shulker box, can fail. The dump should still move everything the container accepts and leave the refused items in the player's inventory. At present, one refused item can cost the player the whole deposit.

Today NativeInventory builds a plan with InventoryPlanner.deposit from snapshots of the player and container slots. The planner only checks that a target slot is unlocked and that it matches the resource or is empty, so it can place a shulker box into a shulker box's empty slot. The apply step then refuses a plan that puts an item where the slot won't take it. Because the method reports moved only when apply succeeds, the player gets 0 and nothing moves, not even the stone that would have fit. The fix belongs in the planner: it has to know which targets are legal and skip the others. Filtering afterwards would leave counts and remaining capacity wrong. So deposit takes a per-slot acceptance check, and the native side answers it with storage.get(container).isValid(slot, resource). The check sits next to the lock and match tests for each container slot.

Every caller of deposit has to pass the new argument. The unit tests pass an always-true check so their expectations stay the same. A game test should place a shulker box and give the player a shulker box plus some stone. After a dump, the stone should be in the box's first slot and the shulker box should still be in the player's slot. It should be easy to add to the existing dump test.